The request API cannot handle the contract side of MSP billing. The billing helper only finds an account's active contract for a request. It cannot check that a chosen contract belongs to the account and is active. It cannot give a new request the account's default contract, or tell which kind of service plan a contract uses. It also cannot say whether a request is already billed, or count a closed billable request against its contract's bill cycle. Without these, requests get invalid contracts, billed requests can be edited, and consumed units drift from reality.

Today the billing helper has one query: it takes a request, looks up the request's account, and returns the CONTRACTID of an AccountContract row for that account with ISACTIVECONTRACT true. Everything else the request flows need about contracts is missing. That covers validating a contract the client sends, filling in a default, knowing the plan type, knowing whether the request has already been billed, and updating bill cycle consumption on close.

Several of the new checks start from the same condition, an account's active contracts, so I am pulling that into a small private helper that builds the ACCOUNTID plus ISACTIVECONTRACT criteria. isValidContract adds a CONTRACTID condition on top and returns false outright for a null id. addDefaultContractIdToWOBean adds ISDEFAULT true and only sets the bean's contract when a row comes back, so an account without a default keeps whatever the bean already had. getPlanType goes through the contract's SERVICEPLANID to the ServicePlan PLANTYPE and returns null when the contract has no plan.

For "is this request billed" I could look at WorkOrderBilling. But that row holds the chosen contract and billability before closure, so its presence does not mean the request was billed. The cost row in WorkOrderToCost is what CriteriaBasedBillingUtil writes when a request is closed, taking the contract from WorkOrderBilling. So isWorkOrderBilled just checks for a WorkOrderToCost row for the request. isWorkOrderApplicableForBilling then combines two conditions. The request must not be billed yet, and the account must have at least one active contract, because a contract cannot be set otherwise.

Consumption is per request except for hourly plans, which count hours elsewhere. addConsumedUnitsForRequest reads the request's WorkOrderBilling row. It returns when the row is missing, when ISBILLABLE is false, or when the plan type is "Charge Per Hour". Otherwise it loads the contract's BillCycle rows, takes the last one as the current cycle, adds one to CONSUMEDUNITS and writes the DataObject back. Some things need a look before I rely on them. I am assuming getLastRow actually yields the current cycle. I should confirm the cycle rows come back in creation order and that nothing else marks the current cycle. I also need to confirm ISBILLABLE and CONSUMEDUNITS are always populated, since both are unboxed directly. A contract with no cycles is skipped quietly.

Callers have to change as well, and those are probably in the request API's create, update and close paths. Creation should call the default-contract filler when no contract is given. Updates should reject contracts that fail isValidContract and block contract changes once isWorkOrderApplicableForBilling is false. Closing should write the cost row and call addConsumedUnitsForRequest exactly once. A double call would count the request twice, so the ordering relative to the cost row matters.

Tests should pin down the following. isValidContract is false for null, for an inactive contract and for another account's contract. The default contract is applied only when one is flagged. getPlanType is null without a plan. isWorkOrderBilled flips once the cost row exists. Applicability is false both when the request is billed and when the account has no active contract. Closing a billable fixed-charge or per-incident request raises the latest cycle's CONSUMEDUNITS by exactly one. Closing an hourly-plan request or a non-billable request leaves the cycle unchanged.